The GIS dialogs, including the POI type picker, look up their views through `R.id_2` rather than the standard `R.id` resource class. View lookups across these dialogs should use `R.id`, so that they match the ids the layouts declare and the dialogs bind their views reliably.

In `initView`, DesignPoiTypeDialog looks up `close_iv`, `recyclerViewLeft`, `recyclerViewRight` and `radioGroup` through `R.id_2`. The same pattern appears in BDAroundDialog, InputComfirmDialog, GisQuestionReportDialog, GisTransferDialog, GisDesignODFListDialog, OpticalA2BDialog and SearchDialog. It is unclear why the code uses `id_2` at all. Ids declared in layout XML are normally generated under `R.id`, so the fix is to point every lookup at `R.id` with the same id names. I'm not adding a helper or alias class, because that would keep an unusual indirection alive.

The id names themselves stay unchanged. I still need to confirm that each name exists in the matching layout, for example `recyclerViewLeft` and `radioGroup` in the POI type dialog. I also need to search the whole project for any remaining `R.id_2` references, since the same pattern probably shows up in other files beyond these dialogs. A useful check is to compile, then open each dialog and confirm that none of its views come back null. That includes the `tv_terminal` and `tv_device` tab bar in BDAroundDialog, which is only bound for device-occupy resources.